The binding classes, ActivityViewInvoiceBinding among them along with the sign-in and view-services ones, return the result of ViewDataBinding.inflateInternal through an explicit downcast in their inflate overloads. The expected binding type should instead be stated directly at the call, with no cast. This keeps the bindings consistent and avoids a redundant cast. The comments next to these calls still describe "the cast" and should match the new form.

Today two inflate overloads in ActivityViewInvoiceBinding call ViewDataBinding.inflateInternal and cast the result to ActivityViewInvoiceBinding. One is the deprecated overload taking root, attachToRoot and component. The other takes only inflater and component and passes null and false. Probably inflateInternal is a generic method whose type parameter is inferred from the call site, so the cast is redundant. I plan to pass the type argument explicitly, as ViewDataBinding.<ActivityViewInvoiceBinding>inflateInternal(...). That states the intended type at the call, rather than leaning on inference from the return type, which would also work here.

Behaviour does not change. The layout id R.layout.activity_view_invoice and all the arguments stay as they are. If the layout produced some other binding, it would still fail at runtime, just as the cast would. I want to confirm that inflateInternal really declares a type parameter before relying on this. The comment on the deprecated overload becomes "the type argument relies on…". The same edit goes into ActivitySignInBinding and ActivityViewServicesBinding so they stay alike. A test only needs to show that each inflate overload still returns a non-null binding of the right class.